The exceed-max-count subscriber looks up its "exceedMaxCountTips" text through a separate state engine and a cart-state hop, unlike other cart code, which reads config straight off the cart engine. The tip should come from the same config source so the dialog text stays consistent.

Right now ExceedMaxCountSubscriber resolves the tip by calling CartStateEngine.getInstance with the event engine's cart-from, then getCartState(), then getConfig(), and reads "exceedMaxCountTips". Any exception along that chain is swallowed and leaves the string null. In that case no dialog is shown and the limit flag stays set. Other cart code, such as InvalidGoodsHolder, is moving to CartEngine.getInstance(cartFrom).getConfig() directly, dropping the getGlobal() hop. So the tip lookup should read from that same config accessor too, not keep a separate path through the state engine.

I'll swap the import to CartEngine and call getConfig() on the instance directly. I'll keep the surrounding try/catch, since a missing engine or config should still fall back to null and no dialog. Whether CartStateEngine is still used anywhere else needs a look. A test should check that the tip is read from CartEngine's config for the event's cart-from. It should also check that a missing key, or a thrown exception, still suppresses the dialog.